CircleBitmapProcessor.process has some clutter. It copies the context field into a local variable it never reads, and it spells out the fully qualified android.graphics.Bitmap even though Bitmap is already used unqualified. I want it cleaned up so it is easier to read, with no change in behaviour.

Right now `process` begins by assigning `this.context` to a local `context`. That local is probably unused anywhere else in the method, so it only adds noise and may trigger an unused-variable warning. Further down, the code builds `target` with `android.graphics.Bitmap.createBitmap` and `android.graphics.Bitmap.Config.ARGB_8888`. The signature and the `src` parameter already use the simple `Bitmap` name, so the qualified form is redundant. I'll drop the local and use `Bitmap` for the call and the config constant. The size, offsets, radius and canvas drawing stay exactly as they are.

Before deleting the local I'll confirm nothing later in the method reads `context`. The field itself stays, since other code may still use it. I'll also check that `Bitmap` resolves to `android.graphics.Bitmap` and not to some other import. The same tidy-up of needless locals is going on elsewhere in the project. For a test, the output of a non-square source should stay the same: a square ARGB_8888 bitmap of side `size` with identical circular pixels.